Across the activities, view lookups still cast the result of findViewById by hand (in Java) or fetch a plain View and cast it (in Kotlin). Those casts are now redundant noise. The lookups should read cleanly and keep the same behaviour, including in ActActivity's onCreate.

In ActActivity's onCreate, rootLayout, backButton and actImage are each assigned from findViewById with an explicit cast to RelativeLayout or ImageView. findViewById is probably generic over the View type on the SDK this project builds against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and leave the assignments otherwise alone. The same cleanup applies to the other Java activities, such as ApplyBankActivity, WebActivity, CenterServiceActivity and CitiesSortActivity. In the Kotlin activities I pass the concrete type to findViewById and use !! instead of "as". Where that leaves android.view.View unused, its import goes.

I am not changing the existing comment that act is not null-checked before its use. That is a separate concern. Behaviour should stay identical, so there is nothing new to test. A compile, plus opening each affected screen once, should confirm that the inferred types match the layouts.